On the Octopus collection record screen, a record whose time cannot be parsed (for example one without seconds) can leave the list out of step with its rows. A reply for a previously selected date can also overwrite the list for the date now shown. The list should always match the current date.

The handler parses the server reply and fills the list. Its comment says a missing key, a wrong type or an unparsable time jumps to the catch, which only prints the stack trace and returns false. By then the adapter's data has probably already been cleared or partly refilled, but notifyDataSetChanged is never called. The ListView then holds a stale count, and the next layout, such as after a touch, disagrees with the data. Rather than reworking every parse step, I notify the CustomListAdapter from the catch. Whatever rows did load are then shown, and the view stays consistent.

Separately, when the user steps dates quickly, an older reply can arrive last. I compare request's "date" with filter_date formatted as yyyy-MM-dd and drop the reply, returning true, if they differ. The upload record screen has the same handler and needs the same two changes. A test should store a record whose time has no seconds, return to the screen, force a relayout, and check that the ListView child count equals the row count.